On the comment list screen, comments are fetched in a background task, and that same background work modifies the list the adapter is displaying. It clears the list on refresh and inserts each comment at its row position. Because the shared list changes off the main thread while the list view may be reading it, the screen can crash or show inconsistent rows during a refresh or when the next page loads. The wanted outcome is that the displayed comment list changes only on the UI thread, with the current clear-on-refresh and row-position behaviour kept as it is.

Right now `httpJson()` runs from `doInBackground` of `CommentDataTask`, and it does two jobs. It parses the JSON array into `CommentVO` objects, and it also mutates `mCommentVOs`, the same list the adapter was built with. On a refresh (`mIsStart`) it clears that list when the response array has items. Then it inserts each comment at `row_num - 1` if that index is between 0 and the current size, and appends otherwise. `onPostExecute` builds the adapter on the first non-empty result and otherwise just notifies. So the list backing a visible `ListView` is structurally changed on a worker thread before any notify happens, which is exactly what adapters forbid.

The fix I want is to keep the network call and parsing in the background but move every change to `mCommentVOs` into `onPostExecute`. The task gets its own scratch list. `httpJson` takes that list as a parameter and only appends parsed comments to it. The task owns the list, so each execution has its own batch and nothing outside the task touches it until the UI thread reads it. I could have wrapped the shared list in synchronization, or returned the batch through `doInBackground`'s result. But `doInBackground` already returns `super.doInBackground(params)`, and I don't want to change what the base `LoadViewTask` expects. Locking wouldn't stop the adapter from seeing a half-built list between notifies anyway. A field on the task keeps the change small and matches the pattern I'm applying to the other list screens.

The position logic now reads `row_num` from the parsed object instead of the JSON, so `CommentVO` needs a `getRow_num()` getter next to its existing setter. The clear condition has to keep its meaning: clear only when `mIsStart` and the new batch is non-empty. An empty or failed first page still leaves the old comments visible. Checking `mNewVOs.size()` instead of `userJsonArray.length()` is almost the same thing. The difference is that a row that fails to parse no longer counts, which seems more correct. The `NumberFormatException` guard and the 0..size bounds check carry over unchanged, so a malformed or out-of-range `row_num` still appends rather than throwing. When `hasMoreData` is false, `httpJson` adds nothing, so `onPostExecute` leaves the list alone as before.

One subtlety is ordering. Insertion now happens after the whole page is parsed rather than interleaved with parsing. The final order is the same, because each insert still sees the list as grown by the earlier inserts from the same batch.

A test should check a few cases. A refresh with items replaces the old list. A refresh with an empty array keeps it. A second page with row numbers continuing past the current size appends in order. A bad `row_num` appends instead of crashing. It should also confirm that `mCommentVOs` is untouched until `onPostExecute` runs, for example by checking its size right after `doInBackground` returns.